The share-email dialog is written against short, unreadable method names such as f5, v2, p2, O4, O3, i5, o5, h5 and m3. It also relies on a text helper and a dropdown lookup whose names no longer match what the sibling dialogs use. That makes the class hard to read, hard to review, and out of step with the key request, revoke key and add stay screens that are moving to the standard fragment API. The dialog should read and behave as a normal dialog fragment, using the same text-formatting and dropdown-coordinator helpers as its neighbours. Its behaviour should not change.

Today ShareEmailDialog extends CenteredDialogFragment and gets its host activity, arguments, dialog, view and theme through short names whose meaning is unclear from the names alone. From how they are used, v2 returns a FragmentActivity, p2 and O4 read and write the argument Bundle, h5 returns the Dialog, m3 returns the root View, and o5(false) turns off cancelling. O3 acts as the view-destroy hook, f5 as dismissal and i5 as the theme. The overrides of O3, f5 and i5 only compile because the base class exposes those exact names. The formatted waiting message goes through TextViewKt.setFormattedText from lib.common.core.view.text. The cancel path looks up its coordinator with Dropdowns.coordinatorForFragment.

The neighbouring classes are being moved onto the plain fragment vocabulary. KeyRequestDialog, RevokeKeyDialog and AddStayFragment now call getActivity, getArguments, setArguments, getView, getContext, dismiss, onDestroyView and getTheme. They format text through app.ui.text.TextViewExtensionsKt.setText and get the coordinator through Dropdowns.dropdownCoordinator. If this dialog keeps the old names, it stops matching the base class and helper modules it shares with them. The need is consistency: the same calls under the names everyone else now uses.

I'll do a direct rename to the standard Android names rather than adding local wrapper methods that keep the short names alive. Wrappers would leave two vocabularies in one class. Each mapping is one-to-one, so the control flow stays as it is. The overrides become onDestroyView, dismiss and getTheme. This only compiles if CenteredDialogFragment declares those exact signatures, which I'll confirm rather than assume. The @Override annotations will catch a mismatch. cancelShare calls dismiss() directly, so it still goes through the override that clears the listener first.

Several edge cases have to survive untouched. getShareListener still returns null when the host activity doesn't implement ShareEmailListener, and every caller still checks for that. In dismiss, the listener's current dialog is cleared before super.dismiss() runs. setEmail reuses an existing Bundle, so earlier entries survive and only "email" is written. The waiting message falls back to "unknown" when the arguments or the email are missing. cancelShare shows its ErrorMessage only when a coordinator exists. The view cache still returns null without caching when getView() is null, and it is still cleared after super.onDestroyView(). Setting the dialog non-cancelable and guarding against a null dialog stay as they are.

Other things need to move together. The import switches from TextViewKt to TextViewExtensionsKt. I need to check that its setText overload takes a resource id plus a varargs array the way setFormattedText did, because this call site passes an Object[]. Dropdowns must expose dropdownCoordinator for a fragment. Some inline comments still mention O3, f5 and m3; they are worth a look so they don't confuse readers. Any remaining callers of the short names elsewhere will surface at compile time.

A test should pin down the behaviour, not the names. Dismissing should clear the listener's current dialog. setEmail should keep a pre-existing argument alongside "email". With no email argument, the message should use "unknown". Cancelling with a coordinator should add the share_email_cancelled ErrorMessage, and cancelling without one should not crash. The theme should resolve to R.style.AppDialog.